The price and content-block views depend on single-letter support-library classes such as `aa`, `q` and `a_2`, a font helper reached as `d.a.a.a.f.a`, and a hand-kept `AppResources` holder for styleables, colors, strings, layouts, ids and dimens. These names are unreadable, and they tie the views to a resource mirror that has to be kept in step with the real resources. The views should build against the public AppCompat, ContextCompat and Calligraphy APIs and the generated `R` class. Behaviour must not change: colors, fonts and strike-through stay exactly as they are now.

`NormalPriceTextView` extends a class named `aa` and reads its attributes through `AppResources.Styleable.DisabledTextColor`. It gets colors with `a_2.c(context, ...)` and switches fonts with `f.a(context, view, fontName)`. The disabled color falls back to `textColorDisabledWithLightColorBackground` when the layout does not set the attribute. The title color is always `textColorTitleWithLightColorBackground`. Bold uses `font_bold`; the struck style uses `font_regular` and adds the strike only when `BaseApplication.getAppConfig().isStrikeThroughEnabled()` is true. The names are unclear, but the call shapes match AppCompatTextView, ContextCompat.getColor and CalligraphyUtils.applyFontToTextView, and the other views already call `ContextCompat.getColor` by name.

The fix is a one-for-one rename with no restructuring. The base class becomes `AppCompatTextView`, color lookups use `ContextCompat.getColor`, and font calls use `CalligraphyUtils.applyFontToTextView`. Every `AppResources.*` reference maps to the matching `R.styleable`, `R.color` or `R.string` entry. I could keep `AppResources` as a thin alias over `R`, but that keeps two names for every resource. Going straight to `R` removes that extra layer.

The same substitution is needed in `LinkContentBlockView`, `DrawerMenuItemContentBlockView` and `ShareImageView`. Those views also use `R.layout`, `R.id` and `R.dimen`, and `ShareImageView`'s base becomes `AppCompatImageView`. Its drawable lookup through `a_2.a` and `DimenIds.ic_share_black_24dp` also has to change. That icon is probably a drawable and not a dimen, so the right `R` entry needs a look. Once the other unseen files are migrated, a search for remaining `AppResources`, `d.a.a.a.f` and `android.support.v4.b` references tells me whether `AppResources` can go.

Two edge cases matter. First, the `DisabledTextColor_disabledTextColor` index has to be the generated one so the attribute override still resolves. Second, behaviour must not depend on the strike-through flag beyond what it does now: the color and font change in both cases. A test should inflate the view with and without the attribute and check the disabled color. It should also check the title color and font after the bold style, and that `STRIKE_THRU_TEXT_FLAG` appears after the struck style only when the config flag is on.